In the submission list adapter, the local variable that holds a submission's formatted start–end time is named subTitles. That name suggests a subtitle, while the text is a time range. The name should describe what the value is, so readers don't mistake it for the subtitle text set just above it.

When SubmissionArrayAdapter builds a row, it sets submissionSubTitle from a variable named subTitle. A few lines later it builds the time string from DateTime.formatTime of getStartTime and getEndTime, joined with " - ", and stores it in a variable called subTitles. That string then goes into submissionTime. Having subTitle and subTitles side by side suggests they are related, and someone editing this code could easily swap them. I will rename the local to timeRange. That matches what the string holds and the view it fills. This is the same kind of naming cleanup going on in the other adapters and queries.

The variable is only local, so nothing outside this method uses it. The formatting, the " - " separator and the setText call on submissionTime all stay the same. Behaviour does not change, so no new test is needed. If a row test already exists, it should still see the formatted start and end times joined by " - " in the time view.